The recorder/equalizer fragment has method and field names that do not say what they do. `getNumberofBands` reads like a getter, but it actually builds the equalizer preset list. `callFirstTime` wires up the record button and recording folder, but its name says nothing about that. `audioPlayer` toggles pause and play. `txtRecord` is an image button, not text. Readers have to open each body to learn its purpose, and nearby comments refer to these misleading names.

Rename these so each name matches what the member does, keeping the behaviour exactly as it is. The same kind of cleanup is happening in the other screens.

In the fragment's view setup, the equalizer is attached to the audio session of `MainScreen.mp`. After that, the setup calls `getNumberofBands`, `setSeekBar`, `getRecordingFile` and `setOnclick`, and finally `callFirstTime`.

The names mislead in several ways:
- `getNumberofBands` is public and returns void. It starts by building `equalizerPresetNames` from the equalizer, so its real job is setting up presets, not reporting a count.
- `callFirstTime` finds the visualizer and the record control and attaches `recordClick`. It also prepares the recording folder that `getRecordingFile` depends on, so it is really the recorder setup.
- `audioPlayer` is documented as toggling pause and play on the shared player.
- `txtRecord` holds an `ImageView` that changes its background between the green and red record drawables.

None of this is a behaviour bug. The cost is readability, and the comments inherit the confusion. One comment says the equalizer "must exist before getNumberofBands and setSeekBar". Another says `getRecordingFile` "runs before callFirstTime creates the folder".

My plan is a straight rename:
- `getNumberofBands` becomes `setUpPresets`.
- `callFirstTime` becomes `setUpRecorder`.
- `audioPlayer` becomes `togglePlayback`.
- `txtRecord` becomes `btRecord`.

I will also rewrite the two comments so they keep naming the methods correctly, since the ordering notes they carry are the main reason they exist.

I am not renaming the layout id `R.id.txtRecord`. Changing it would touch the layout XML, and the Java-side name is where the confusion is felt. Splitting or restructuring these methods is also out of scope. The call order matters and I keep it unchanged:
- the equalizer is created before presets and seek bars;
- `setSeekBar` runs before any spinner selection is delivered;
- `getRecordingFile` still runs before the folder is created, which is why next/previous null-check `files`.

Keeping this a pure rename avoids disturbing those invariants.

The call sites to update are the view-setup sequence and the record click handler's start and stop branches, which set the button background. The other is the listener that calls `audioPlayer()` when `isplaymusic` is true. `getNumberofBands`, `setUpPresets`, `audioPlayer` and `togglePlayback` are all public. Before renaming, I still need to search the project for outside callers, such as MainScreen or other fragments calling `audioPlayer` on this fragment, and for reflection or XML `onClick` references. A missed public caller would fail to compile, which is at least loud. A string reference would fail silently.

The same naming cleanup is being applied elsewhere in the same pass:
- MainScreen: `firstCallMethod`, the `gyroAnimation` field, a local and a few parameters.
- The two GSM direction classes: the capitalised `CompassAssistant` field.
- SplashFragment: `TextArray` and `Update`.

These stay independent of this file.

Since behaviour should be identical, a test should pin down the things a rename could break:
- the record control still toggles between green and red backgrounds and starts and stops recording;
- the timer text colours still switch;
- the preset spinner is still populated from the equalizer on view creation;
- the play/pause toggle still runs when `isplaymusic` is true;
- a first launch with no recording folder still does not crash on next or previous.

A clean compile of the whole project is the main check that no reference was missed.